Configuration and store keys such as "environment.type", "TEST_UNIQUE_ID", "jenkins.build.url" and the Selenium settings are written as raw string literals in many places across the harness. A typo in one spot fails silently, and renaming a key means hunting through every file. Each key should be defined once and referenced from that single definition everywhere.

Right now IlodsServerEndpoint looks up the environment with store.getConfig("environment.type") and fills the source-system log id with store.getGlobal("TEST_UNIQUE_ID"). The same literals also appear in the JUnit 5 extension, which puts TEST_UNIQUE_ID and TEST_SHORT_ID into the root GLOBAL store and reads environment.type. They appear again in the Chrome and Edge connectors, the test-automation DB endpoint and the MWF Builders. Writer and readers match only because the strings happen to be typed the same, and nothing checks that.

I'll move these keys into one shared constants class under the harness constants package and switch every caller to it. That includes ENVIRONMENT_TYPE, TEST_UNIQUE_ID, TEST_SHORT_ID, JENKINS_BUILD_URL and the Selenium grid-platform and download-directory keys. The other option is per-class private constants, but that still leaves the writer in the extension and the readers in the endpoints free to drift apart. The constant values have to equal the current literals exactly, or existing config files and stored values stop resolving. A test should therefore check each constant against its expected string, and check that a value the extension puts under TEST_UNIQUE_ID reaches sendRequest. Capability-prefix strings like "selenium.chrome.capabilities" could follow later, and the remaining files need a look for leftover literals.